The result callback interface is still named ResultCallback2, and the number tells callers nothing about what it is. Callers in WaterBoilerPresenter and elsewhere should use a clearly named callback type consistently, so the device history and statistics code reads plainly and stays easier to maintain.

WaterBoilerPresenter builds two anonymous callbacks. One is passed to DeviceController.getInstance().getDeviceHistory for the outWater history query, and the other to AiLifeDeviceApi.getDeviceStatisticsData for the daily statistics. Both are typed as ResultCallback2 and override onResult(int, String, Object). The callback type is being renamed project-wide to BaseResultCallback. AiLifeDeviceApi's methods, BleJsManager, and the gateway and temperature activities are moving too. So this presenter has to follow, or it stops compiling. The onResult signatures and their bodies stay the same. Only the type being instantiated changes.

I rename the type rather than add a subclass or alias, because the other callers are switched directly too. An alias would leave two names for the same thing. This file's import line probably needs the same rename, and I should check for any other ResultCallback2 references in it. The generic form is used in some places, as BaseResultCallback<Object>, but here the raw form stays. There is no logic to test. A successful build, plus the existing history and statistics flows still delivering results, covers it.